Saving the age filter stores the range backwards in the cached fate response. Whatever the user sets as minimum ends up in the slot the rest of the app treats as maximum, and the reverse. Matching then runs on the wrong range. The saved condition should keep each age in its proper place.

In FateInfoInMemoryDataSource, updateSeekCondition takes firstCondition, secondCondition and a location. If a response is cached, it builds a SeekCondition from location, firstCondition and secondCondition in that order and writes it into the response. If nothing is cached, it does nothing. The filter passes the minimum age first and the maximum age second. The SeekCondition constructor probably expects the maximum before the minimum, though I still need to confirm its parameter names. That mismatch is what swaps the two ages.

I could reorder the SeekCondition constructor itself, but other code probably builds or reads it, so changing it is riskier than fixing this one call. I'll swap the two arguments here and note in the doc comment which order the filter passes them in. I should also check the filter call site and any code that reads the seek condition, to make sure both agree with this order. A test should cache a response, call updateSeekCondition with a clearly distinct minimum and maximum (say 18 and 30), and check that each ends up in the correct field of the stored SeekCondition. A second test should show that the call is still a no-op when no response is cached.